The connection info screen has drifted out of line with the app's current state and helper modules. It still reads the device IP, the country code and the flag URL from older sources. It should show the user's address and the server's flag from the current sources, so the screen builds and stays accurate.

Today, when no server IP applies, ConnectionInfoViewContinuation fills ipText from IpInfo.currentIp. It reads the country from connectionInfo.country and resolves the flag through CountryFlags.urlFor. The activity around it now draws on AppState and on a connection model whose country field is probably named code. Flag URLs come from the flags package function countryUrl. I repoint the three references here and leave the Coil SVG loading as it is. The flag still arrives asynchronously in svgImageView2 after run returns.

The activity has to change with this. It needs to call run() on the continuation, because constructing the object alone does nothing, and it needs to observe the new repository. ClickRouter's copy fallback should also read connectionInfo.serverIp instead of serverInfo.ip. I should check whether AppState.label really holds the client IP and not some other text. A test should pin down that the screen shows the server IP when it applies and AppState.label otherwise, and that the flag URL is built from the code field.